Building the package preview for a notification currently produces a Compose-specific UI model and converts the raw icon bitmap into a Compose image bitmap. The notification work code should instead produce the plain `PackageUi` model, so this layer no longer depends on Compose graphics types.

Right now `BuildNotificationBitmap.invoke()` runs the label and icon lookups at the same time inside `coroutineScope`. It then calls `PackageUi.create(channel, label, icon?.asImageBitmap())`, which returns an `InstalledPackageUi`. That ties the work layer to `androidx.compose.ui.graphics` and to the UI model package. The sibling `UpdatePreviewState` is dropping the same Compose import in favour of `app.graphics.PackageIcon`, so I want this class to match. It should return a `PackageUi` built straight from `channel.name`, the label, and the icon wrapped with `::PackageIcon`.

A null bitmap still has to give a null icon, and the `?.let` keeps that. The structured-concurrency behaviour stays as it is. Anyone calling this who expected `InstalledPackageUi` probably needs updating, and I'll check that the `PackageUi` constructor takes its arguments in the order name, label, icon. A test should check that the name and label pass through, and that a null bitmap gives a null icon.